The schedule screens each build event display items and call FormattedDateRange.create with different argument and field names for the same things: date, startOfDay, start, startDate, serviceName vs name, isSharedService vs isSharedEvent. The naming should be consistent across the schedule view models so they are easier to read and maintain.

In MyScheduleViewModelImpl, I map each event into a MyScheduleEventVMO using serviceName and isSharedService. I pass date, start and end to FormattedDateRange.create. ScheduleCalendarViewModelImpl uses name, isSharedEvent and formattedDateRange, with date/startDate/endDate. ScheduleDetailsPageViewModelImpl passes startOfDay/start/end. Every caller means the same baseline day and start and end instants, but each spells them differently. So I settle on one vocabulary: baselineDate, startDateTime and endDateTime for the factory, and name, isShared and dateRange for the item fields. I change the create parameters and the VMO properties to match, since making the callers agree on just one of the existing spellings would keep the misleading "service" and "event" qualifiers.

The values passed stay as they are. The nullable endDate still goes through ?.atZone, and dayEvents!!.date still supplies the baseline. Because these are Kotlin named arguments, every call site and any UI code reading the renamed properties has to be updated too. Any binding or composable that reads serviceName or isSharedService probably needs a look. Existing tests for the formatted ranges should pass unchanged once they compile, and that confirms the rename changes no behaviour.